Some local names in the water purifier screen are misspelled or say little about what they hold. In checkedDeviceState the parameter is called msgBody and the parsed number is deviceStateState. In the screenshot helper the root view is called dectorView. This makes the status-bit decoding and the screenshot code harder to read and search. I want these names made clear and correctly spelled, in line with the naming cleanup going on in the other activities. The renames are local only, so behaviour, logging and screen output must stay exactly as they are.

Today checkedDeviceState takes a string named msgBody and parses it with Integer.parseInt into deviceStateState. It then tests that value against Constants.bit1 through bit6 to set water_lack, water_making, water_leakage, wash, inspection and device_switch. A non-numeric string is caught by the surrounding try and changes nothing. The name msgBody suggests the raw message body, but the method really receives the device state value. The doubled "StateState" is a stutter that makes each mask check harder to read. In the screenshot method, dectorView is a misspelling of "decor". It holds the root view, whose drawing cache is enabled, built and returned as the bitmap.

I'll rename the parameter to deviceState and the parsed int to stateValue, and rename dectorView to decorView. I'm keeping this to renames, even though the code invites other changes. One is folding the six if-blocks into a loop over the bits. The other is dropping the unused Bitmap.createBitmap allocation that is overwritten right away by getDrawingCache. Both would change structure or memory behaviour, and this pass is meant to be a pure rename, like the sibling edits in WaterPurifierActivity (trun_on_off to switch_state), DeviceScanActivity and RegisterActivity. The comments above these methods are left as they are, so they still describe the same behaviour.

Since all three names are local to their methods, no callers need updating. Callers pass the argument by position, so the parameter rename doesn't touch them. The comments around the bit checks say the order of the bit tests doesn't matter, but changeSwitchState must run before the other change* calls. None of that ordering moves. The Log.d line still prints device_switch with the same text. I need to replace every use inside each method body so nothing is left pointing at an old name. The compiler will catch any I miss.

A test should confirm that behaviour is unchanged. For example, a numeric state with bit6 set should still turn device_switch on and drive changeSwitchState as before. A string that isn't a number should still leave the state untouched. The screenshot method should still return the root view's drawing cache.